The filter repository can't supply the ranking filter options for a given market type today. Callers working against the domain layer need a way to request those options by market type number through the usual request handling, the way other filter data is fetched.

FilterRepositoryImpl currently implements only EventRepository and ApiProvider. It delegates ApiProvider to the injected provider and builds filterApi from FilterAPI. Its recordEvent and sendEvent call filterApi directly. Nothing exposes market ranking filter options to the domain side. The fix is to have the class also implement the domain FilterRepository and override getMarketRankingFilterOptions(marketTypeSno: Long). I'd rather implement the domain interface here than create a separate client. That reuses the existing filterApi instance and the ApiProvider delegation, and keeps one implementation per API.

Unlike the two existing overrides, I'll wrap this call in apiProvider.runRequest, so it probably gets whatever common error handling that offers. The FilterAPI method and the FilterRepository declaration need checking so their signatures match. Dependency wiring may need to bind this implementation to FilterRepository. A test should check that the marketTypeSno reaches the API unchanged and that the result comes back through runRequest.